Several entity hooks in the kamataKun entity class declare local variables that nothing reads. These are integer position copies and an `entity` alias of `this`, in the lightning-strike, fall, death and interaction overrides. They produce unused-variable warnings and make the handlers look busier than they are. Clean them up so each hook holds only what it uses, without changing how the mob behaves.

In EntitykamataKun, func_70077_a and func_180430_e call super and then compute i, j and k from field_70165_t, field_70163_u and field_70161_v, along with an `Entity entity = this` alias. None of those values is used. func_184645_a also computes i, j and k and then simply returns true. The death handler does use i, j and k, because it places the spawned EntityshinagawaKun at those coordinates with func_70012_b. Its `entity` alias, though, is never read.

I'll delete only the dead locals. The death handler keeps its position ints, and every super call and return value stays as it is. That way behaviour is exactly preserved, including the interaction hook always returning true. I could instead remove the empty overrides entirely, since they now only call super. I'll keep them as extension points and to keep the diff minimal. The same generated pattern sits in the shinagawaKun, tadpoleGodzilla and ironBow classes, so I'll tidy those consistently. There's little to test beyond a clean compile with no unused-variable warnings. A useful check is that killing a kamataKun still spawns a shinagawaKun at its truncated block position on the server side.